The store fields in FeedLogic have names that do not match what they hold. The CommentDbHelper field is called `cacheStore`, the FeedingCaseDbHelper field is called `replyStore`, and the context field is `context3`. This makes the class and its package-level callbacks hard to read and easy to misuse. Comment code can look like it goes through a generic cache, and case queries can look like they touch replies. The fields should carry names that say what each store is. `getFeedTexts` also builds a throwaway list for no reason and should be cleaned up. Behaviour must not change.

FeedLogic keeps three stores. `feedStore` holds a FeedInfoDbHelper, `cacheStore` holds a CommentDbHelper, and `replyStore` holds a private FeedingCaseDbHelper. The context field is named `context3`. The case-query methods `getCasesByType` and `searchCases` read through `replyStore`. Only the feed store's name says what it actually holds. `getFeedTexts` allocates an ArrayList, overwrites it straight away with the result of `feedStore.getFeedTexts`, and returns that result. The allocation is dead work, and the ArrayList import exists only for it.

I'm renaming the fields after their types: `commentStore`, `caseStore` and `context`. An alternative would be to wrap them behind accessors. But the comment on the fields says the stores are package-private on purpose so the callbacks can write to them directly. So I keep that visibility and only rename. `commentStore` stays package-private and `caseStore` stays private. `getFeedTexts` becomes a plain return of the store call. That is identical behaviour, including when the store returns null. With the allocation gone, the ArrayList import can go too.

Renaming a package-private field breaks every caller in the package. FeedReplyCallback, FeedDeleteCallback and FeedDetailCallback all reach into `feedLogic.cacheStore`, so they need the same rename. I should also search the package for any other use of `cacheStore` or `context3`, since the compiler will flag any that are missed. A test should confirm that comment insert and delete through the callbacks still reach CommentDbHelper. It should also confirm that `getCasesByType`, `searchCases` and `getFeedTexts` return exactly what their helpers return.